In the list-input dialog (for example, editing phone numbers on the profile), deleting a row or typing after rows have been added or removed puts text into the wrong entry, or into several entries. Edits and deletes should always affect the row the user is touching, so the saved list matches what is on screen.

Right now onBindViewHolder adds a new InputTextWatcher on every bind, and each watcher captures the position it was bound at. RecyclerView reuses rows, so a recycled EditText piles up watchers for old positions, and each keystroke writes into several slots of items. Even when nothing is recycled, deleting a row shifts the rows below it without rebinding them, so their watchers and the delete click listener still point at the old index. setText during bind also fires these stale watchers.

The fix is to register one watcher per row in onCreateViewHolder and have it read holder.bindingAdapterPosition at change time instead of capturing an int. The delete listener reads the same live position. Both skip NO_POSITION, since a row being removed or not yet laid out has no valid index. InputTextWatcher therefore takes the ViewHolder instead of an Int. The test should add two rows, fill them, delete the first row, and check that the displayed text and the backing list both shift correctly. It should then edit a row after the shift and delete again, and finally confirm that the saved phone list is exactly what remains on screen.